In the manager career the transfer market is too simple. Confirming a price on 515 moves the player into the own squad and takes the money at once, with no answer from the selling club. When 301 refuses a player, it gives no reason. A full own squad is not reliably stopped on 103. The offers list only checks the money. A league match earns nothing.

What is wanted is a market that behaves like a negotiation:

- A price confirmed from 301 is a bid. It must fit the money left after earlier bids.
- The club answers the bid at the next stage. An accepted bid is completed from the offers screen.
- Every refusal says why.
- A match pays out by the rule the 121-match mode uses.

Today, Yes on 515 reached from 301 goes through the GameRenderer branch that calls applyMove from gridCounts[0] to gridCounts[1], subtracts damageScale and reloads slot 0. That is an instant purchase. The existing test depends on it: it asserts message 223, the player already in the own squad and the money already reduced. On 507, isValidTarget only checks that eSIndex covers the price. GameFlow.loadMapEntries, which runs at the start of each stage, is empty. canBuy returns false with no text, so 301 has nothing to show. The hub draw checks isBlank, which as far as I can tell is only ever reset to false. I still need to confirm that nothing sets it.

The plan is to turn 515 into a bid stored in amBytes. That is ten records of 12 bytes, laid out as follows:

- seller in bytes 0-1, player row in 2, price in 3-4, id in 5-6
- answer in 8, starting at -1
- counter price in 9-10, starting at -1
- position in 11

A bid must lie between half and twice the value. It must also fit in eSIndex minus the bids already made. If it fails, or if no record is free, message 224 is shown and nothing moves. Nobody changes clubs at bid time, so the immediate move in GameRenderer has to go. That branch keeps only message 223.

At the next stage, loadMapEntries answers every record whose byte 8 is still -1. If the player is still at the club, the bid is accepted with byte 8 set to 1. If he has gone, it is refused with byte 8 set to 0. A bid under the asking price of three quarters of his value is accepted at the asking price, which goes into bytes 9-10. Each answer sets isEnabled2 so the hub shows it until fire. That is why isBlank is replaced by isEnabled2 in the hub draw.

Taking an offer on 507 then does the real move:

- It reloads the own squad into slot 1; slot 0 already holds the seller, loaded by 507.
- It finds the player by id.
- It requires byte 8 to be 1 and the price to be at least selectedCardValue. The money must cover it, and applyMove must succeed.
- Only then does it pay. It shifts the later records down and fills the last record with -1.

This keeps every transfer going through one path, and a bid can never charge money twice.

There are several edge cases. A player may leave the seller before the answer, and findPlayer returning -1 covers that. A full own squad has to be refused on 103 with message 121. In GameController, validateInput(2, euIndex) runs before mChain(1, bShorts[eShort]) loads the own squad, so the check probably reads whatever slot 1 last held. I'll load slot 1 first. canBuy will put 120 (own club) or 249 (funds) into statusText. For match money, GameLogic's full-time branch sets ejIndex in mode 6 using the same rule: (3 + goals) * 4 for a win, (2 + goals) * 2 for a draw, nothing for a loss. Screen 106 then counts it up and banks it.

The tests should pin down each of these:

- With eSIndex at 20, the second row is refused with 249.
- With 400, a bid at the asking price and a bid ten under it both get 223, and nobody moves.
- A bid a hundred over the asking price on another row gets 224, and no third record is used (offers[26] stays -1).
- After the next stage, both bids are accepted, and the low bid's counter price equals the asking price.
- Taking both on 507 moves both players, charges exactly first plus asking, and empties the list.
- A squad artificially filled to 30 is refused with 121 on 103.
- A 2-0 league win earns 20.

I'll add small helpers for bidding, checking a message and reading a player id, and a walk through every competition row of 504/505 to 114.